The page-info model for the friends connection in the paged upcoming-birthdays query cannot be written to or restored from an Android Parcel. Because of that, it cannot travel in a Bundle, in saved instance state or in an Intent extra the way other models can. The sibling page-info models for events, guests and subscriptions are gaining parcel support at the same time. This one should behave the same way: write its end cursor into a Parcel and rebuild an equal model from it, so paging state survives being parcelled.

Right now the model only knows how to flatten itself into a flat buffer through the builder path that ends with endAccess and endObject. It has no Parcel constructor, no CREATOR and no writeToParcel. Anything that tries to put it in a Bundle therefore has nothing to call. It also differs from the other page-info models, which all get a parcel block. Unlike those, this one carries only an end cursor and no hasNextPage flag, so the wire format here is a single value.

I am following the same shape as the siblings. A package-private constructor takes a Parcel and a marker byte and delegates to this(readParcelBuilder(parcel)). That way the existing Builder-based constructor stays the single place that builds the model, and I avoid duplicating field assignment. writeToParcel writes getEndCursor() with writeValue, and the reader takes it back with readValue, so a null cursor round-trips without extra flags. Fields travel in Builder order. With one field that is trivial, but it keeps the convention if fields are added later. I keep the readParcelList helper that the other models carry even though it goes unused here, so the generated-style block stays identical across models.

CREATOR points at a creator class named with the $1 suffix. That class has to exist and call the (Parcel, byte) constructor, and newArray has to return the right array type. I still need to check that it does, along with the Builder's endCursor field being accessible from here. A test should write a model with a cursor and one with a null cursor into a Parcel, reset the data position and read it back through CREATOR. It should then check that getEndCursor matches in both cases.